ObjectHolder's pending-work helpers, cancelAll and combineAll, are typed against a project-specific PendingResult type rather than the standard Guava future interface. Callers that already work with Guava futures (including Futures utilities) cannot pass or receive these values directly. They have to adapt or cast. The helpers should accept and return standard Guava futures.

Today cancelAll copies the delegate into a LinkedList of PendingResult and cancels each polled entry with cancel(true). It works from a copy so that futures removed while being cancelled cannot disturb the iteration. combineAll casts the same delegate to a List of PendingResult. It returns ImmediateFuture.NULL_FUTURE when that list is empty, and otherwise, per its comment, waits via successfulAsList so individual failures do not fail the whole. The file already imports Guava's Futures, so the bespoke PendingResult type is friction at the boundary. I want the element type and the return type to be ListenableFuture<*>. A wrapper or adapter would keep two future abstractions alive.

ImmediateFuture.NULL_FUTURE has to be assignable to ListenableFuture<*>. That probably needs checking in its declaring file. Callers of combineAll that expect PendingResult need updating too. A test should check three things: cancelAll still cancels every entry when cancellation mutates the delegate, combineAll returns a completed null future for an empty delegate, and one failed input does not fail the combined result.